On the shop detail screen, tapping the like button while the promo codes tab is open throws the user back to the first tab. Liking a shop should leave the pager on whichever tab the user is viewing, so the action does not lose their place.

In ProgramDetailFragment, showViewPagerContent assigns a fresh ProgramDetailPagerAdapter to binding.vPager every time it runs, then calls showProgramDescription. Liking probably re-emits the program, which sends it back through this path. Replacing the adapter resets the ViewPager2 to item 0, so a user on the promo codes tab lands back on the first one. The fix is to build the adapter only once. If tabLayoutMediator already exists, the pager is set up, so I only refresh the description and return early. I prefer this to saving currentItem and restoring it after swapping the adapter, because that would still rebuild the tab fragments and flicker. One edge case: the first load must still create the adapter, so I need to confirm that tabLayoutMediator is null until setup finishes.

For the test, I extend markingAFavouriteOnTheDetailMovesItUpTheList. It switches to tab 1 before clicking like, waits for the liked drawable, and asserts that vPager.currentItem is still 1. The existing checks on the list reorder after going back stay unchanged.